The app's device-environment checks send their log output through a class from an unrelated UI SDK, not through the logging of the library they belong to. The verbose calls also take no argument, so the detection messages the code builds are never logged. These checks should log through the library's own logger, with the built message text, so the app stops depending on that SDK.

In the build-property and mount checks, the code builds a message such as "key = [value] detected!" or "... path is mounted with rw permissions! ...". It then calls com.giphy.sdk.ui.views.dialogview.o.r(), which takes no argument, so the text is built and then dropped. The error paths, the short mount line with fewer than six fields and the native library not loading, pass their string to o.j instead. Nothing ties this code to that SDK. Its neighbours are already in com.scottyab.rootbeer (RootBeerNative.a, com.scottyab.rootbeer.a_2), so the obvious home is com.scottyab.rootbeer.util.QLog. I will use v for the detection messages and e for the errors, passing the text that already exists. I still need to confirm that QLog exposes those two methods with a String parameter. Other files in this cleanup also drop references to unrelated SDKs, such as the PayU, Bridelia and camera quirk types, so this fits that direction.

Only the logging changes. propsReallyBad and pathsReallyBad are set exactly as before. The `continue` on a malformed mount line and the `break` out of the option loop stay as they are, and so does the else branch that runs when the native library loads. A test should check that a matching property or an rw mount produces a verbose log that contains the built text, and that a short mount line produces an error log and is skipped. It should also check that the flags come out as they do today.